Several fragments, dialogs and view holders get their root view by calling an unclear single-letter method, `c()`, on their layout bindings. The code is hard to read and to maintain that way. Every such call should use the standard, readable data-binding accessor for the root view, with no change in behaviour.

In TvContentFragment's view creation, the binding's root is reached through `binding.c()` in two places. One is to get a Context for reading the `tv_content_item_height` dimension, which sets the window alignment offset. The other is the view that `onCreateView` returns. The name `c()` says nothing, and the same pattern appears across many fragments, adapters' view holders and the cast dialog. So this is a project-wide rename to `getRoot()`, the data-binding accessor for the root view. It should not be a local helper or a cached field. `getRoot()` returns the same view, so the offset math, the `setItemViewCacheSize(rows.size())` call and the delayed transition on `rootLayout` all stay as they are.

Other files also need the matching fixes. These include the cast mini controller, which now extends `MiniControllerFragment` and uses `getActivity()` and `getResources()`, plus the adapters and player fragments. Every binding class I touch has to expose `getRoot()`, or the build fails. The check is that the project compiles and the TV content screen inflates and lays out as it did before.